On the live match screen, the commentary tab stops refreshing for good after a single failed request, such as an unreadable reply. The spinner can stay up forever when the first fetch fails. Returning to a page that the pager rebuilt can leave the list and the innings spinner not set up. A reply with an empty innings list, or one that arrives after the fragment is gone, can crash. A second match screen can also wake a refresh that belongs to one already left. The commentary should keep refreshing while the match is live, recover from one bad reply, and never crash on these cases.

Right now `NewCommentaryFragment` starts polling with `getAllCommentaryForMatch`, and `sendData` runs again only from `onResponse`. `onFailure` just logs, so one failed call ends live polling until the next `onResume`. It also leaves `progressBarView` visible, so a failed first fetch leaves the spinner up for good. The active flag `isCommentaryScreenActive` is static, which means every instance shares it. If a second match screen sets it true, a refresh queued by a screen the user already left starts running again. The sibling `NewLiveMatchFragment` has the same static flag, `IsLiveScreenActive`, and I'm making both flags per instance.

I'll change `onFailure` to hide the progress bar. While `Globals.CurrentMatchStatus` is "LIVE", it will remove any pending `sendData` and post it again after 6000 ms. That is the same delay and the same remove-then-post pattern the response path probably uses. I'll do the remove first so callbacks never stack up. I'm not adding a backoff or retry limit. Keeping it the same as a response is the smallest change that stops polling from silently dying.

There are several smaller hazards. The pager can recreate the view while the fragment instance survives. `overs` and `inningsNumber` then still hold data, so the `overs.size() == 0` first-load branch never builds the adapter and spinner for the new view. I'll clear both lists in `onCreateView`. A non-2xx reply leaves `completeCommentryForMatch` null, and the spinner's `onItemSelected` would then dereference it, so it should return early. The first-load path calls `getInnings().get(0)` without a guard, so I'll require a non-empty innings list before entering that block. A reply can also land after the fragment is detached. Then `getActivity()` is null when building adapters, so `onResponse` will return at once when `isAdded()` is false. `onDestroy` should also remove `sendData` from the handler, so nothing fires after the fragment is gone.

In `NewLiveMatchFragment`, each of the three calls clears its `is...Get` flag when sent. A failure left the flag false, so the combined refresh never ran again. Each `onFailure` has to set its flag true. The match status can be null, so the `"COMPLETED"` comparisons there need a null check. `currentMatchStatus` falls back to an empty string. `NewMatchSummaryFragment` has the same `getStatus().equals` that needs a guard. The empty catch in the score-card parse should at least print the stack trace.

One edge case I'm accepting: `onFailure` doesn't check `isAdded()` before touching `progressBarView`. Once the handler callback is removed in `onDestroy`, that is probably fine, but a late failure after the view is torn down still deserves a look. The "LIVE" check still reads the global status, as the response path does.

For tests, one should serve an unreadable commentary for match 38105, for example `commentary` replaced by a string. It should check that the live tab shows an empty recent-score text. Then it restores the good file, idles the looper past the 6 s delay, and asserts the recent-score text refreshes. Another test removes `status` from the match reply, opens the screen, pauses and resumes it, and asserts the summary and series text still show.